The screens that open the image gallery tell it which kind of content to show using bare numbers such as 1, 2 or 4. That makes the intent hard to read and easy to get wrong. In the news detail screen this also holds for the content manager local, which is named `sm`. The gallery type should be referenced by a meaningful name, and the local should have a clearer name, with no change in behaviour.

In the news detail fragment, the gallery click handler puts the literal 1 into the "com.torvatec.museum.gallery.image.type" extra. The reader has to know that 1 means tour content. The gallery activity already switches on named cases like CONTENT_MAP, so the sender and the receiver do not share a vocabulary. I'll pass ImageGalleryActivity.CONTENT_TOUR instead. I'm assuming it equals 1, since the value must not change; I still need to check its declaration to confirm that. The other fragments should get the same treatment, for example 4 becomes CONTENT_MAP and 2 becomes CONTENT_GALLERY, so that no raw gallery types remain.

In the refresh path, the ContentManager singleton is held in a variable called `sm`, which is unclear. I'll rename it to `contentManager` everywhere it is used: the isShowingImages check, the reset of the showing-images flag, and findTour. The logic stays identical. That includes skipping the refresh once when images were showing, and the null check after reloading the item. A test should pin down that tapping the pager launches the gallery with the same type value as before and with the current page index.